For charts whose data mixes negative and positive values, an axis end can lose the data it should cover. With a maximum of 10 and a minimum of -0.3, the minimum rounds to 0, so -0.3 falls outside the axis. Each end should always include its value.

In the mixed-sign branch of gxpl_centervalues, AV8MinValue and AV9MaxValue are each rounded to 0 decimals with GXutil.roundDecimal. The result falls back to -1 and 1 only when both ends round to 0. If only one end rounds to 0, that 0 is kept. A small negative minimum such as -0.3 then becomes 0, and the axis starts above the data. A small positive maximum has the same problem from the other side. The cause is that the zero check needs both ends to be zero.

I will test each end on its own. A zero minimum becomes -1, and a zero maximum becomes 1. When both round to 0 the result is still -1 to 1, as before. In this branch the minimum is negative and the maximum is positive, so the replacement always moves an end outward, never inward. I will also update the comment to match.

A test should feed values 10 and -0.3 as a Column chart and expect the minimum to be -1.000 with the maximum unchanged. The existing cases, including the Pie one, should still pass.